The web bridge plugins, UserPlugin among them, no longer compile against the reworked bridge base class and callback types. They need to build again so the page's user-info request and cross-user dialog keep working, with unchanged behaviour for the page.

UserPlugin reads the proxy through Kotlin property syntax, as `proxy.sBridgeProxyUser`. That works only while the base class exposes a Java-style getter or a Kotlin property. It also builds the cross-user dialog callback with `object : ProxyCallback<String>()`, which calls a constructor and so assumes `ProxyCallback` is a class. The shared types are probably being reshaped. `WebBridgePlugin` appears to expose its accessors as plain functions now, and `ProxyCallback` appears to be an interface. Both usages then fail to compile.

I could add Kotlin properties to the base class so callers stay untouched. The sibling plugins, though, are moving to explicit calls such as `getContentView()`, `getContext()` and `getBaseFragment()`, so I call `getProxy()` here to match them. I also implement `ProxyCallback` as an interface, without the constructor parens.

The Java `LivePlugin` has to pass the response type as the second type argument of `BridgeAction`. Every other plugin that touches these members needs the same sweep.

Nothing else should change. The user-info JSON is built the same way, and the dialog still forwards `submitCallBackCmd` through `getCallBackCmd(data)`. A test should check that ACTION_GET_USERINFO still returns the same fields and that the dialog callback reaches the page.